The dynamic diagnostics thread has three reliability problems. It does not always stop promptly when asked to. Auto-instrumentation processing runs for any thread detail flagged for AI, even when that AI window is not currently active. And if a monitored thread has already died, fetching its thread info can crash the sampling loop. The thread should stop reliably, honour only active AI windows, and skip threads that have gone away.

The runner checks `toStopThread` to decide when to exit. That field is a plain boolean set from another thread, so the loop may never see the update. Marking it volatile is the minimal fix that guarantees visibility, and I don't need to restructure the loop or add locking. In the auto-instrumentation branch, the comment says processing should happen only when the BT object is marked for AI and the time for it is current. The code checks only `isAIFlag()`, so it also runs outside the active window. I'll add `isAIActive()` to the same condition. I still need to confirm that this method exists on the thread-details type and reflects the time window.

In the sampling loop, `getThreadInfo(threadId, Integer.MAX_VALUE)` returns null when the thread is no longer alive. The code then calls `getStackTrace()` on that null result. I'll check for null and `continue`, so one dead thread doesn't abort processing for the rest of the collection. Tests should cover three cases. A thread that exits between registration and sampling must be skipped without an exception. A flagged but inactive AI detail must not trigger auto-instrumentation. Setting the stop flag from another thread must end the loop.